The bridge commands no longer build against the current bridge command interface, request and response types. The preload prefetch command, and the others like it, need to match those types. Each must still register under exactly the same command name and return the same success or failure status, payload and error text, so web pages see no difference.

Today KDJsGetPreloadFileDataCommand overrides getCmdName() to return "webview.preload.prefetch". It reads params through request.getParamsObject() and builds responses with copy(data = ..., message = ...). The shared types it relies on have probably moved to Kotlin-style members. IKDBridgeV3Command now expects a cmdName property, KDJsSdkRequest exposes paramsObject, and KDJsSdkResponse names its payload result and its error text err. Once the command is overridden as a property, a getter function no longer satisfies the interface. So I switch to a cmdName property with a getter instead of adding a bridging function. The payload values stay as they are. An unsupported key still gives a failed response with false and "key not support", and an accepted key still gives success with true.

The same mechanical migration is needed in the other commands: the clipboard, IME marker, docs info, share, restore and ajax handlers. Where one passed both code = "ok" and data = "ok", only result = "ok" remains. Whether code is still set elsewhere needs a check. Tests should pin the exact command-name string and both response branches, including the err text.